The job card test taps the "change to complete" button on a done-but-unfinished job without checking that a user could actually see it. Because a programmatic click works on a hidden view, the test would still pass if the button were never displayed. It should also prove the button only appears for jobs that can be completed, and not on an unstarted card in the to-do list.

Right now the test opens today's jobs and ignores the result. It switches to the done page, takes row 0 with `MainScreen.row` and calls `performClick` on `job_item_change_to_complete_layout_button`. `performClick` fires the listener whatever the view's visibility, so this proves the wiring but not the UI. A layout or binding bug that hides the button would go unnoticed, and so would one that shows it on every card.

I'll keep the to-do `RecyclerView` that `openTodaysJobs(2)` hands back. It probably needs to return the list, and that needs a look. I'll assert that the first card's button is not `isShown()`, since an unstarted job shouldn't offer completion. On the done page I'll fetch the row through `shownHolder`, so the check runs against a bound, attached holder rather than whatever `MainScreen.row` returns. I'll assert the button `isShown()` there before clicking it. `isShown` also accounts for hidden ancestors, which makes it stricter than checking visibility alone. The rest stays as it is: the alert confirmation and waiting for status "4" on job 1002. Together the assertions pin down that the button is visible exactly where completion is allowed.